The product list and commission screens each keep their three summary views in fields numbered 1, 2 and 3. The numbers say nothing about what each view shows, so the code that fills them is hard to read. The fields should be named for what they display (brand, type and sort), with no change in what the screens show.

Both ProductListFragment and CommissionFragment hold three SummaryView fields, summaryView1 through summaryView3. Each one wraps txt_summary1 through txt_summary3 in initViews. ProductListCallback and CommissionListCallback reach into these package-visible fields on parent directly. In onComplete they feed them getFirstSummary, getSecondSummary and getThirdSummary. I want names that say the first slot is the brand summary, the second the type and the third the sort. Because the callbacks touch the fields by name, the rename has to land in both fragments and both callbacks at once, or the build breaks. I should also search for any other reference to the old names.

I am keeping the layout ids and the response getters as they are. Renaming them would pull in layout XML and the response model for no behavioral gain. The one thing I must not disturb is the positional mapping: first to brand, second to type, third to sort, each still bound to the same text view. Checks should confirm that both screens still show the same three summaries in the same places. The product list comment says the summaries are filled even when the list is empty, so I should confirm that still holds.